The add-bank-card screen still names its bank-card scanning flow as if it scanned ID cards. The request code, the method that launches the scanner, the method that builds the scanner intent and the result handler all say "IdCard". The scanned result variable is spelled `backCardResult`, not "bank". Anyone reading the screen next to the real ID-card flow elsewhere in the app can confuse the two. The scanning code on this screen should be named for what it does, bank cards. Scanning and showing the result must behave exactly as they do now.

On this screen the camera permission check ends by calling `toScanIdCard()`, whether permission was already granted or the SDK level doesn't need the runtime request. That method builds an intent through `getScanIdCardIntent` and starts it with `LF_SCAN_ID_CARD_FRONT_REQUEST`, which has the value 100. The intent points at `BankCardActivity`, and the tip text says to place the bank card in the frame. On return, `dealScanBankCardResult` switches on the request code and hands off to `dealScanIDCardFrontResult`. That method reads a `BankCard` from "com.linkface.card.scanResult" into `backCardResult` and passes it to `BankData`. Every name in this path except `dealScanBankCardResult` and the comments says ID card, or misspells bank as "back". The behaviour is right and only the names are wrong, probably carried over from the ID-card scanning code.

The fix is a pure rename inside this file. The constant becomes `LF_SCAN_BANK_CARD_FRONT_REQUEST` and keeps the value 100, so the request/response pairing through `startActivityForResult` does not change. The launcher, the intent builder and the front-result handler take bank-card names. The local variable becomes `bankCardResult`. I could also drop "Front" from the names, since a bank card has only one scanned side here. I'll keep it so the rename stays mechanical and doesn't touch the structure. I won't change the intent extras, the "com.linkface.card." keys, the tip string or `BankData`.

All the renamed members are private, so nothing outside the activity should reference them. I'll still search the project for the old identifiers in case anything refers to them by name. A stale switch case or method call would stop the build, so the compiler catches any miss. The value 100 stays the same, so `onActivityResult` still sees the same code. Elsewhere in this pass of misspelling cleanups, renames like `ShouDialog` to `ShowDialog` change names other classes call, so those callers need updating too. That doesn't apply here, because none of the renamed members is public.

No behaviour changes, so a test only needs to pin down what already works. Granting camera permission launches `BankCardActivity` with request code 100. A result returned under that code is routed to the bank-card handler, which hides `idLay` and fills `BankData` from the scanned `BankCard`. Any other request code falls through to the default case and is ignored. A manual scan on a device after the rename is enough to confirm it.